The button item on the box-migration screen still reads its title, subtitle, icon and label through the old generic accessors, which its view model no longer offers under those names. The item should show the previous and the new box model names. Its icon should match the new model, and its label should be the migration message. The screen needs to build again and show this correctly.

Right now the button item binding pulls two LiveData from the view model, getSubtitleLiveData and getTitleLiveData, and registers them in slots 0 and 1. It resolves the icon through getIconRes, but only when the dirty flags match 0xe, so a subtitle-only change leaves the icon alone. A null view model or a null icon unboxes to 0. The label comes from getButtonText, which takes the context and both values. The view model now names these things after the migration: the old and new model names, an icon resolver for the model, and a migration message builder. That leaves these calls stale.

I could keep the old getters as aliases on the view model. That would mean two names for the same data, so instead I point the binding at the new accessors. The subtitle slot becomes the old model name and the title slot becomes the new model name. Registration order, the dirty-flag masks and the null handling stay the same. The layout expressions probably need to use the same names, and that still needs a look. A test should check three things. First, changing the new model name updates both the icon and the message. Second, changing only the old name updates the message but not the icon. Third, a null view model gives icon 0.